The coroutine block that saves the setup's paycheck with the chosen currency now lives under a different class name, CoroutineTasks. The add-payment action still refers to it by its old name, so it needs to point at the renamed class to keep building. While in that code, its return of the unit result is a little cluttered and could be tidied.

Today AddPaymentAction.a() validates the bill form with the current currency value. When validation returns a ValidRecurrence, it launches a coroutine on the scope through u6.w_2.u with a SetupSaveBlock built from the ledger, the recurrence, the currency and kind 29, then sets step to 2. The block's class is being renamed to CoroutineTasks with the same constructor, so the fix is a matching change to the import and to the construction call. The arguments, the 29 and the launch flags stay as they are, and so does the behaviour.

The method also keeps a local unit holding Unit.INSTANCE, used only at the end. I'll drop it and return Unit.INSTANCE directly. That removes a variable that looks meaningful but isn't, and every path still returns the same value. Other references to the old class name probably exist elsewhere and need a look. A test should pin down that a valid recurrence launches the save block and moves step to 2, and that an invalid one does neither.